The order list has two display bugs. When the device language uses a comma as the decimal separator, the paid amount does not split into its integer and decimal parts, and the row can crash. Separately, after a cancelled-and-reorderable order (status 8) scrolls past, recycled rows for other orders keep the "重新下单" label on the modify button. Both should display correctly regardless of locale or scrolling.

In the adapter's convert method, payStr comes from getContext().getString(R.string.double_format, item.getPayment()). That formats with the device's default locale. Under a locale like German or French, the decimal separator becomes a comma, so payStr.indexOf(".") returns -1 and substring(0, -1) throws. I'll format explicitly with String.format(Locale.US, ...) on the raw format string. That way the dot is guaranteed and the integer/decimal split keeps working. Locale.US is a fixed, predictable choice. Replacing "." with a locale-aware lookup would also be possible, but it is more code, and the split logic assumes a dot anyway.

The second bug comes from view recycling in BaseQuickAdapter. For status 8 the code sets btn_modify_order's text to "重新下单", but no other branch ever restores the original label, so a reused holder keeps it. I don't want to hardcode the default label here; it presumably lives in the layout. So the first time I see the view I'll stash its initial text in the view's tag, and for non-8 statuses restore from that tag. This relies on the first bind seeing the layout's original text, which holds because the tag is captured before any overwrite. It also assumes nothing else uses that view's tag, which I should check. The status-8 branch's visibility changes stay as they are. A test should bind a status-8 order, then rebind the same holder with another status and check the label is restored. It should also format a payment under Locale.GERMANY and confirm the split still uses a dot.